Several request paths in the union HTTP manager end silently, so the caller's listener never hears back. A non-success code or an empty body from the CDN or the domain check is ignored. An empty reply from the first CDN prefix does not fall through to the second. The last CDN path never reports failure. When every CDN address fails, nothing reaches the caller. The version-specific config entry is read from the wrong object. The caller's extra object is lost when a CDN refresh comes first. Every request should end in exactly one success or one failure callback, with the right data.

Today the callbacks treat anything but the happy path as "do nothing". In the CDN domain fetch, `onSuccess` only acts when `code == 1` and `msg` is non-empty. Any other reply falls off the end. In `onFailure`, when `needCheckUrl` is set, it logs that every CDN address is unusable but never calls `listener.onFail`. `getUrlFromCDNA` and `getUrlFromCDNB` have the same nested shape. A bad code or an empty body produces no callback, and only a parse failure in A moves on to B. A caller waiting on any of these just hangs. I'll flatten each check into a single condition with an else branch. The domain fetch's else goes to its own `onFailure(code, msg)`, the all-failed case calls `listener.onFail(type, msg, null)`, A's else calls `getUrlFromCDNB`, and B's else reports the parsing-error string with code 20000.

In B, the error text comes from the activity's string resource "ss_data_parsing_error". Since I already hold that activity as `context`, I'd rather resolve the resource id against that same context. I plan to use `ResourceUtils.getStringResFrom(context, ...)`, and I still need to confirm that ResourceUtils offers this form.

The domain check in `checkDomenName` has a subtler problem. It sets `breakPoint[0] = 100` before parsing and decrypting `data`. A JSON or decrypt error then flips it to 400 and calls `listener.onFail` directly. That bypasses whatever per-host bookkeeping the request's own `onFailure` does. It probably means one bad host reports failure even when other hosts are still being tried. I'll route parse errors through `onFailure(type, e + "")` so they count like any failed request, and only the last host reports. I'll also send `code != 1` there too, since it is currently swallowed. The success mark moves to just before `listener.onSuccess`, after the parse and decrypt.

That ordering gives the generic `catch (Exception e)` a way to tell two cases apart. If `breakPoint[0]` is already 100, the reply was delivered and the exception came from the caller's own `onSuccess`. Turning that into a host failure would fire a second callback. So I only call `onFailure` when the mark isn't 100. I'm not rethrowing the caller's exception here, because the catch exists to keep unhandled errors from escaping the HTTP callback.

Two other fixes are plain mistakes. In `parseCdnUrl`, the version-named key is tested with `app.has(...)` but then read with `json.optJSONObject(...)` at the top level. When the key exists only inside the package object, `app` becomes null and the default config is used instead. The read should come from `app`. In the wrapper that refreshes the CDN before `postData`, the anonymous listener's parameters are named `extra`. That shadows the outer `extra`, so `postData` and `listener.onFail` get the CDN callback's extra, which A and B pass as null, instead of the caller's. I'll rename them to `cdnExtra` so the outer value is used. The comments describing the old lookup and fall-through behaviour need updating as well.

Tests should check each of these. An empty or non-1 reply from prefix A should lead to a request to B. A non-1 or empty reply from B should produce exactly one `onFail` with code 20000. When all CDN addresses fail, the caller should get `onFail`. A domain-check reply with a non-1 code, or with undecryptable data, should count as a host failure and not give an immediate caller failure. An exception thrown inside the caller's `onSuccess` should not cause a later `onFail`. A version key nested under the package should be the config that gets applied. Finally, the caller's extra should arrive unchanged in both `onSuccess` and `onFail` after a CDN refresh.